The study unit screen's presenter does not match the types its data layer now returns. The course manage list request yields courseware wrapped as an ArrayList, but `loadData` still expects a plain List. The build breaks or warns on generics. The presenter should consume the list type the model actually delivers, so the screen compiles and loads coursewares as before.

Right now `loadData` chains `getCourseManageList` into `takeWhile` and `flatMap`, and both are typed on `BaseResult<List<CoursewareBean>>`. The network layer is being tightened across the models. `customPostRequest` drops its second type argument, and the responses are typed concretely as `BaseResult<ArrayList<CoursewareBean>>`, the same type `BatchReleaseModel` uses for its list request. I still need to confirm that the study unit model's `getCourseManageList` now returns `Observable<BaseResult<ArrayList<CoursewareBean>>>`. If it does, the `Predicate` and `Function` generics here no longer match. Java generics are invariant, so a `Predicate<BaseResult<List<…>>>` won't accept an `ArrayList` result.

The simplest fix is to retype the anonymous `Predicate` and `Function`, and their `test` and `apply` parameters, to `ArrayList`. I'd rather do that than widen the model back to `List`, because the other models standardize on `ArrayList` for the proxy type token. The logic inside stays the same: it checks `getResult() == 1` and copies `getData()` into `datas` when it isn't null. A test should check that a result of 1 with data still emits the coursewares, that a null data still yields an empty list, and that any other result code stops the stream.